The app's event bus is called through a mix of method names across the codebase: post, emit, emitValue, emitChanged, navigate. Many of these no longer match the bus type. Callers, including the Firebase token setup in the base view model, should publish through one standard call so everything builds and events still arrive.

In the base view model, the Firebase setup publishes a UiEvent of type UPDATE_FIREBASE_TOKEN on AppCacheData.eventBus() in three places. The first is after the token request completes, whether or not it succeeded. The second is when the FCM token is already cached. The third is when the Firebase instance ID is already cached. All three call post(e). AppCacheData now builds its holders as androidx MutableLiveData, so the bus is probably a MutableLiveData too. That means post is not a method on it.

I'll switch all three calls to postValue rather than setValue. Some of these callers run inside Firebase task listeners, and postValue is fine to call from any thread. The other callers get the same fix: the lottery, dialog, timer, scroll listener, recharge event and navigator. One caveat needs a look. postValue coalesces values that are posted before the main thread dispatches them. If both cached branches fire back to back, an observer may see only one UPDATE_FIREBASE_TOKEN. Both events carry the same type, so that is probably harmless, but it should be confirmed. A test should check that an observer on eventBus() receives UPDATE_FIREBASE_TOKEN on both the cached path and the fresh-request path, including when the request fails.